Tapping a shared notice on the share-task screen opens the notice details photo screen, but that screen gets the wrong value. It is handed the whole shared message rather than the notice's id, so the right notice may not load. The details screen should receive just that notice's id.

In the click handler in ShareNoticeTask, nothing is put on the intent for NoticeDetailsPhoto. The only handoff is a value saved through SpUtils under "details_notice_id" before startActivity. According to the comment there, what gets saved (notice_id) is the whole ShareMessage JSON rather than an id. The details screen reads that key, probably expecting a bare id, so its lookup probably fails or fetches nothing.

I keep the same preference key and storage path, because the next screen already reads it, and I save sharemessage.getCar_id() instead. The getter's name is unclear, but it is where this message object holds the notice's id, and I update the comment to say only the id is stored. I'd rather not switch to an intent extra here: that would also mean changing NoticeDetailsPhoto, and I still need to check whether other places write or read "details_notice_id". A null id would make the Log.i call receive null, which is worth keeping in mind. A test should open a shared notice from this screen and check that the stored value is exactly that notice's id and that the details screen shows that notice.